In the group member list, a recycled row keeps the role label of the member it showed before when the new member's role is not company head, department head or employee. The label should be empty for those members. The avatar load also depends on the adapter's stored context. It should still work when that context is missing.

In onBindViewHolder, tvPosition is set only when getRoleType() is 1, 2 or 3. Any other value leaves the TextView alone, and the comment says as much. Since RecyclerView reuses holders, a row that once showed "公司负责人" or "员工" keeps that text for a member with some other role type. That is the bug. The fix is an else branch that sets the text to an empty string. The comment has to be reworded to match. I could hide the view instead, but clearing the text keeps the layout the same. Hiding would also mean restoring visibility in every other branch.

The avatar is loaded with Glide.with(mContext). I'm not sure mContext is set in every construction path, so I'll fall back to holder.itemView.getContext() when it is null. The item view always has a context. A test should bind a holder with role type 1 and then rebind it with, say, 0, and check that the position text is empty. A second test should bind with a null adapter context and check that no exception is thrown.